The client tests are tied to internals they shouldn't need. One test calls the legacy-version helper in the JSON utilities directly instead of checking legacy behaviour against a server stub. Another file defines its own copy of a standard JUnit interface. Both make the tests brittle when internals change. The tests should check legacy-server handling only through observable client behaviour, and use standard JUnit facilities.

Today `legacyServerBranches` starts with three direct checks of `DCClientUtils.isServerLegacy`. They build `SMServerAPI` objects for "24.0.3", "24.0.4" and a null version, and compare each against `DCClientUtils.VERSION_24_0_4`. After that, the test starts a `DCServer` reporting "23.2.0" and runs the client against it. The real branching is already covered by that stub-server part. The upfront assertions only pin the helper's signature and constant, so any refactor of that utility breaks this controller test. I'm dropping those three assertions and the now-unused `DCClientUtils` and `SMServerAPI` imports. The rest of the test stays as it is.

The same cleanup applies to `DCServicesTest`. It declares a nested `Executable` interface and passes `call::run` to `assertThrows`. JUnit's `org.junit.jupiter.api.function.Executable` already has an equivalent shape, a no-argument void `execute()` that may throw `Throwable`, so I'm importing it, deleting the local interface and passing `call` directly. What to confirm after the change: the stubbed legacy server still drives the legacy path, and every license call still throws `LMException` with a `DBException` cause.